The Version row on the About screen hides an unlock: tapping it a set number of times fires a callback. We want that easter egg gone, so the row just shows the title and version name and does nothing when tapped.

Right now AboutVersion keeps a remembered click counter and passes an onClick to AboutItem. Each tap increments the counter, and when it equals clickAmountToUnlock, which defaults to 10, it calls onUnlock. Because the check is equality, the callback fires only once. The plan is to drop the counter, the onClick and the onUnlock parameter, so AboutItem gets only the title string resource and versionName. That leaves the state-related imports unused, so they go too.

I considered removing clickAmountToUnlock entirely. I'm keeping it for now, with an unused-parameter suppression, because callers may still pass it. Removing onUnlock does break any caller that passes it. The test versionUnlocksOnceAtTheClickAmount exercises the old unlock behaviour, so it is removed. Any production call sites that pass onUnlock probably need a look as well. A replacement test could check that the row still shows "Version" and the version name.